Stopping the cell-info sensor does not fully stop its polling. A poll that is already queued still fires once after stop, and a quick stop-then-start can leave a stale poll running alongside the new one. Stopping should cancel any queued poll for that sensor.

Right now both the initial poll in the start path and the repost in CellInfoPoller.run() create a fresh Handler on the builder's looper and call postDelayed. Nothing keeps a reference to these, so setIconSize() cannot remove them. It only clears the numbered messages and relies on sensorState no longer being 2 to stop the chain. That breaks if the sensor is restarted before the old poll fires: the state is 2 again, so the stale poll runs and reposts, and two chains run at once.

I will post the polls on the shared static handler with postAtTime, using the builder as the token and SystemClock.uptimeMillis() plus postDelayMillis as the time. That keeps the same delay and lets setIconSize() call removeCallbacksAndMessages(this), which drops only this sensor's polls. The handler has to stop being private so the poller can reach it. It is null until run() has executed, which probably means the start path only runs after that, but this still needs a look. A test should stop and restart within the delay and check that only one poll chain stays alive.